Spare-part selection code calls adapter and view-holder methods by single-letter names such as a, so readers cannot tell that it clears the search field or empties the suggestion list. The calls should use the library's descriptive method names, with behaviour left as it is.

When a spare part is chosen, onSparePartSelected blanks the partsQueryView text through parent.parent.holder.a(...). Once the part is built and handed on, it empties the suggestions by passing a fresh empty ArrayList to parent.parent.owner.callback.a(...). Nothing is wrong in what this does; only the names hide it. The same two calls show up in the other selection handlers and stock listeners, and the adapters use matching opaque names for their type and binding hooks. So I am switching to the readable names everywhere at once: setText on the holder and setNewData on the adapter, along with addItemType, setVisible, addOnClickListener, getView and convert elsewhere.

Wrapping the old calls in local helpers is the alternative. It would still leave the cryptic names in the base classes, so renaming at the call sites is cleaner. The rename only holds up if the holder and adapter types really expose setText and setNewData with the same meaning, and I still need to check that. A test should confirm that selecting a part clears the query field and leaves the suggestion list empty, as it does now.